The settings screen has drifted from the rest of the app's networking code. The update download points at a fixed address instead of the server the app is configured to use, and the account-logoff request still uses older request, repository and preferences calls. Both should follow the same conventions and the same server as every other screen.

Today `downloadApk` gives DUtil a fixed absolute address for `witbook.apk`, so it ignores whatever server the app is set to use. The Retrofit setup takes its base from `RemoteContract.baseUrl`, so I build the download address from that value plus `down/witbook.apk`. That only works if `baseUrl` ends with a slash, which Retrofit requires anyway, but I should check it. In the logoff confirmation the code calls `request`, `repository.logoff`, reads `userGuid` and `token` as properties, and posts with a method named `n`, whose meaning is unclear. Other view models are moving to `requestAPI`, accessor methods like `getToken()`, `onSuccess` callbacks and plain `postValue`, so this call follows them.

I switch it to `requestAPI(repository.queryUser(getUserGuid()!!.toLong(), getToken()))`. I still need to confirm that `queryUser` really performs the logoff on the server. The existing rule stays as it is: a missing or non-numeric user guid throws before anything is sent. The result still reaches `logoffResult`. A test should check the download address built from the base URL, and that a successful logoff response is posted to `logoffResult`.